Picking a photo for the checkout address leaks file handles. Each time the image loader decodes a picked image, it opens two input streams from the content resolver and never closes them. Every stream opened for a picked image should be closed once it has been read, so that repeated picks do not exhaust descriptors or hold provider resources.

In ImageLoader, the decode runs in two passes. The first pass sets inJustDecodeBounds to true, so it only reads the dimensions. The second pass decodes for real with the computed inSampleSize. Both passes call contentResolver.openInputStream(uri) inline and pass the result straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. BitmapFactory does not close the stream it is given, so each pick leaves two open streams. I'll wrap each open in Kotlin's use, which closes the stream even when decoding throws. openInputStream can return null, and use handles that, since decodeStream accepts null and simply returns null. The existing path that reports a null decode to the emitter as an error stays as it is. I could reuse a single stream with mark/reset instead, but content streams may not support that, and reopening is already the design.

The test should drive the real pick flow in CheckoutActivity. It should register a stream supplier for the photo uri that records each close. It should wait until the preview becomes visible, then assert that exactly two streams were opened and both were closed.